Across the app and its tests, view lookups still cast the result of findViewById to Button, TextView, ViewPager, AdView and similar types. Those casts are redundant noise that lint flags. Clean them up everywhere so lookups read plainly, with unchanged behaviour.

In HindiLyricsFragment, the lookups inside the try block in onCreateView still cast: lineOneView, lineTwoView and footerView to TextView, and lyricsButton to Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern recurs in EnglishLyricsFragment, ChantFragment, RepeatCounterFragment, ImageSwitchFragment, the two lyrics activities, MainActivity and the test helpers, so I'll sweep them all together for consistency.

Dropping the cast only works where the target is typed. Field assignments, typed locals and typed return values like button() in ImageSwitchTest infer correctly. An expression such as ((TextView) main.findViewById(id)).getText() has no target to infer from and keeps its cast. Behaviour should be identical. A wrong-type lookup still fails at runtime, just from the generic method instead of an explicit cast. Existing UI tests should keep passing, and a compile plus lint run should confirm nothing else is needed.